Compressing several videos at nearly the same moment can go wrong today. Two runs started within the same millisecond get the same timestamped output file, so one result overwrites the other. A run can also hand the encoder a path that a concurrent run has just replaced. Each compression run should always write to its own distinct file, and the "latest output" path should still update reliably.

Right now startCompress spawns a thread that calls createDirs, sets the static VIDEO_COMPRESSOR_FILE_NAME to System.currentTimeMillis() + ".mp4", sets VIDEO_COMPRESSOR_FILE_PATH from getPath(), and then passes the static VIDEO_COMPRESSOR_FILE_PATH to MediaCompressor.convertVideo. Two problems follow from that. Two threads in the same millisecond produce identical names. Also, because convertVideo reads the shared static field instead of a local copy, another thread can overwrite it between the assignment and the call, and two conversions can end up targeting one file. getPath probably builds the path from the static name, so the name and the path have to be set together.

I'll keep a private static lastCompressTime and pick the timestamp as max(currentTimeMillis, lastCompressTime + 1) inside a block synchronized on the class. That keeps names strictly increasing and unique even if the clock stalls or goes backwards. Inside the same block I set the name, compute the path into a local outPath, and publish it to VIDEO_COMPRESSOR_FILE_PATH. That field becomes volatile so other readers see the latest value. convertVideo then gets outPath rather than the shared field. I'm not adding a random suffix or a counter file, because a monotonic timestamp keeps the existing naming scheme. A test should start many compressions concurrently, or fake a frozen clock, and assert that every convertVideo call receives a distinct path.